The ring previewer misbehaves in several ways. If preparing a file fails, playback silently stops while the Stop button stays shown. Pressing play a second time hits a progress thread that has already been started. The progress thread and the media player outlive the screen. A failed delete still drops the entry from the list. "Set as ringtone" reports success even when the copy or the registration fails. Single-item mode still shows the Delete and Set buttons. The wallpaper scan crashes on an unreadable folder. The preview should report failures honestly and clean up after itself.

Today the preview screen shares one `previewPlayer` between the UI thread and a background thread that `play()` spawns. `getCurPlayerDuration()` and `stopPlay()` prepare, stop and reset that same player on the caller's thread. The play runnable calls setDataSource, prepare and start on its own thread. Nothing orders these, so a duration probe can reset the player halfway through a play. I want one lock: `stopPlay()` and `getCurPlayerDuration()` become synchronized methods, and the whole body of the play runnable runs inside `synchronized (RingPreviewerActivity.this)`. That is simpler than a dedicated lock object, and it matches the monitor `onDestroy` will use.

The progress thread is a single Thread object that `play()` starts whenever `mProgressThread` is non-null. The second play throws IllegalThreadStateException, which the catch swallows only after playback has begun. Guarding the start with `getState() == Thread.State.NEW` makes sure only the first play starts it. The thread's loop also never ends: its sleep catch just prints the trace. Returning from that catch lets an interrupt end it. A new `onDestroy` then interrupts the thread, joins it and releases the player under the activity monitor, so nothing touches a released player. The play path already treats `mProgressThread` as nullable, so the teardown probably needs a look to confirm the thread is always set by then.

When the play runnable fails, it currently only prints the trace. The player is left in whatever state prepare reached, and the UI still shows Stop. I reset the player, catching an IllegalStateException from that reset, and post back through `mMyHandler` to show `mBtnPlay` and hide `mBtnStop`, because views can't be touched from the worker thread. `getCurPlayerDuration()` likewise resets the player in its IOException path, so the next play starts from idle.

For delete, the return value of `file.delete()` is ignored, so the list entry goes away even if the file stays. On failure I show `msg_del_fail` and return before `mlist.remove`. After a successful removal, the end label still holds the old item's length. So I recompute `mstrCurTotalTime` through `getCurPlayerDuration()` when the list is not empty, otherwise use an empty string, then send message 2, which probably refreshes that label, before `updateView()`. In single-item mode, `mBtnDelete` and `mBtnSet` should be hidden alongside prev/next.

For setting a tone, the three branches (ringtone, notification, alarm) show success whenever the file exists. I move the `addAndSetRingtone` call into the condition so the success toast depends on its result. Inside it, a short copy from `copyMP3` should count as failure, so I compare `destFile.length()` with the source length and bail out with null. I need to check its declared return type so that both a false result and that null are read as "not set" in the condition. In `getWalls`, `listFiles` can return null for an unreadable directory, so the loop needs a null guard.

Tests should pin down these cases. Pressing play, stop, then play again must not throw and must keep the progress bar moving. A file that fails to prepare should bring back the Play button. Leaving the screen should end the progress thread. A delete that fails should keep the entry and show the failure toast. A successful delete should refresh the total time. A truncated copy should produce no success toast. The same fixes apply to the other copies of this activity that change with it.